The welcome screen example prints every toast currently on screen each time it polls, so one toast floods the console with the same line again and again. Chat messages already print once each. Toasts should work the same way: print once when they appear or are updated, not on every poll.

The polling method already dedupes chat by index, using chatShown as a cursor into client.chat. Toasts get no such treatment. It iterates client.gui.toastManager().toasts() and prints each title on every call, so a toast that stays visible across several polls is printed repeatedly. An index cursor does not fit toasts, because the toast list is not append-only: toasts expire and leave it, and presumably a toast can be replaced in place or re-added when it is updated.

I plan to keep a snapshot of the previous poll's toasts in a static field, toastsShown, starting as an empty list. Each poll prints only the toasts that do not appear in that snapshot, then stores a copy of the current list. I compare by reference (==) and not by equals. An updated toast is probably a new object even when its title is unchanged, and it should print again. Toast equality is unknown anyway. The snapshot must be copied with List.copyOf, because the manager's list is probably live and mutable. One edge case: a toast that disappears and comes back as the same instance prints again. That fits "appears".